The IP attack-flow peak PPS data set fails with bare numeric error codes when the device is missing, when no collector is found for it, or when its collector is offline. Those magic numbers are hard to read and easy to get wrong, and they can drift from the codes defined elsewhere in the SDK. Each failure should use the project's shared error-code definitions, so the meaning is clear where it is thrown and stays consistent with other components. The codes callers receive must not change, so existing error messages and handling keep working.

In the query path, the data set looks up the firewall, then its collector ID, then the collector info, and throws a LegoCheckedException at each failure. The codes are raw long literals: 570502L when the firewall or its IP address is null, 570512L when either the collector ID or the collector info is null, and 570504L when the collector status is 2 (offline). The comment above these checks also lists codes by number. Nothing in the class says what the numbers mean, and nothing ties them to the SDK's central error-code definitions.

I'll import AticErrorCodeDef and use its named constants. VSM_DDOS_COMM_NODEVICE goes to the missing-device case. VSM_DDOS_NO_COMM_DEVICE goes to both missing-collector cases. VSM_DDOS_COMM_CCORMI_ERROR goes to the offline-collector case. I could have added private constants in this class instead, but that would just move the duplication around. The shared definitions are what other code probably already relies on. The logging and the branch conditions stay the same; only the argument to the exception changes. The existing comment that cites the numbers can stay, because it still documents which code each case produces.

The main risk is a wrong mapping. Before relying on these names, I need to check in AticErrorCodeDef that each constant's value equals the literal it replaces, 570502, 570512 and 570504. I also need to check that the constants' type fits the LegoCheckedException constructor in place of a long. If a value differed, front-end message lookup would silently change. A test should drive each failure path: a null firewall or null IP address, a null collector ID, a null collector info, and a collector with status 2. Each should assert the same error code the old literal produced.